The SC_Client methods that build request URLs and count entries end by assigning the result to a local variable and then returning that variable on the next line. This adds noise and makes the methods harder to skim. The methods should return their results directly. What they return and how they behave must stay exactly the same.

Three methods build a query URL and then put the response into a local called json only to return it on the next line: the first one, which filters on downloadable and orders by hotness, then getGroups and getUsers. getUsers also has trailing whitespace after its return. The method that parses the response body into the JSONArray j does the same with a local called al before returning j.length(). None of these locals is used anywhere else in its method, so I can return the expression straight away. The JsonResponse constructor still runs with the same URL, still at the same point, so any exception it throws still surfaces as before.

This is purely a readability cleanup. I am not touching how the URLs are built or the order of the concat calls, and j keeps being assigned before its length is returned, since it is a field or an outer variable whose state other code may read. No test should see any difference, so the existing behaviour of these methods is what any test should confirm. The other files in this tidy-up probably get the same treatment and need a look for consistency.